The local-tab test in SceneRemoteSettingSyncActivityTest is not reliable. Scenes stored in the shared RemoteStateManager singleton carry over into later tests, and the stored TV remote has no name. The test should leave no state behind and run with a complete remote.

The test class has no teardown today. theLocalTabShowsTheStoredScenesWithTheirRemotes builds a Remote "tv-7" with an id, a type and a model, saves it through DataBaseManager.saveRemoteNoLayout, and then sets up a Room and scenes. Scenes end up in RemoteStateManager.getInstance(), which is a process-wide singleton. Robolectric resets the Android environment between tests but does not reset our own singletons. So whatever scene list this test leaves there can leak into other tests in the same run, and the outcome then depends on test order.

I will add a JUnit @After method that calls RemoteStateManager.getInstance().setScenes(null). This clears the list after every test in the class, including one that fails partway through, which cleanup at the end of the test body would miss. I still need to check that setScenes(null) is accepted and treated as "no scenes". I will also give the remote an empty name with setName(""). The code that draws the local tab probably reads the remote's name, and a null there could crash or render differently from a real stored remote. The test's assertions stay as they are.